After a failed page request, the singer list (and the other paged lists) stops loading more: the load-more spinner keeps running and later swipes do nothing. If the first page fails, a load-more swipe crashes. A failed request should end the load-more state, and pulling again should retry.

In SingerListActivity the subscriber's onError only logs and prints the stack trace. It never calls mRefreshLayout.finishLoadmore() and never clears isLoading, so the indicator keeps spinning. Every later onLoadmore returns at the isLoading guard. Separately, singerPage is set only by the first successful load, and onLoadmore calls singerPage.isLastPage() with no check. If the first load fails and load-more is reached, that throws. The same two faults appear in SearchActivity, SingerSongsActivity, BlogPraiseUserActivity, PeriodDetailActivity and MessageListActivity, except that PeriodDetailActivity and MessageListActivity already finish load-more in onError, so I fix them all the same way.

In onError I finish the load-more state and reset isLoading, just as the success path does. For the null page I treat "no page yet" as "not the last page" and let the request go ahead. That asks for page 0 again, which acts as a natural retry, so I don't add a separate retry path. A test should make the first request fail and check two things: the indicator finishes, and a second load-more sends a request for page 0 without throwing.